In the chat header, the back and exit button icons are tinted with the theme's icon color instead of the text color. When a custom theme sets these two colors differently, the icons no longer match the header title and text around them, and the header looks inconsistent. The back and exit icons should follow the header's text color. At the same time, the imports this view depends on should point at the packages those types now live in.

In ChatHeaderView, the back button and the exit button both load their drawable through DrawableLoader.load. When a drawable comes back, the code tints it with (theme as ChatHeaderTheme).iconColor and sets it on the button. A null drawable leaves the button's existing image alone. The tint is the whole problem: the icons take iconColor, but they should match the header text, so they need textColor. I'll change the tint call in both places and keep the null check and the setImageDrawable path exactly as they are. Making the theme's iconColor itself equal textColor would also affect every other place that reads iconColor, so fixing it here keeps the scope narrow.

The imports also have to follow the current layout of the project. DependencyContainer becomes an alias for org.koin.core.Koin. DrawableTintCompat becomes an alias for androidx.core.graphics.drawable.DrawableCompat. Token becomes an alias for org.koin.core.qualifier.StringQualifier. ChatHeaderReducerContract now comes from state, and ChatUtils from runtime. Because I'm aliasing instead of renaming, the uses inside the file can stay untouched. I still need to check that each call made on those aliased types exists on the new classes, and that the other changed files really declare the types in state and runtime.

A test should render the header with a theme whose iconColor and textColor differ and check that both the back and exit drawables carry textColor. It should also check that a null drawable from DrawableLoader leaves the existing image in place.